The Telvanor detail web view still gets its default navigator, web view configuration and download handling from the old app.navigation and webview modules. It should use the app's own navigator, the same settings and User-Agent as the lounge web views, and hand downloads to that navigator. There is also a bug: the WebView client keeps the page-finished callback from the first composition, so when the caller passes a new callback, finished pages still go to the old one. Callers should always be notified through the callback they passed most recently.

Today `TelvanorDetailWebView` defaults `deepLinkHandler` to a `DeepLinkHandler`. It gets it from `RootNavigatorProvider` through `EntryPointAccessors`, remembered per context. It configures each created WebView with `LocalWebViewConfigurator.current`. The `LoungeWebViewClient` sits in a `remember` with no keys and is handed `pageFinished`, a plain copy of `currentOnPageFinished` read at that moment. The `rememberUpdatedState` wrapper therefore does nothing useful. The client holds whatever lambda existed on first composition, and the existing comment even says later changes never reach it.

I want the default navigator to be a `CommonNavigator` taken from `TelvanorDetailDependencies`. The client already uses that entry point for its `UrlLoadingHandler`, and it is now listed on the app component, so one source serves both. `TelvanorDownloadListener` changes its parameter to `CommonNavigator` to match. For settings I read `LocalUserAgent.current` and call `applyWebViewSettings(view, userAgent)`, the lounge helper. The factory's remember keys become `userAgent`, `deepLinkHandler` and `context`, so a User-Agent change rebuilds it.

For the stale callback I could key the client's `remember` on `onPageFinished`. That would rebuild the client whenever the caller passes a new lambda, which is likely on every recomposition. Instead I keep one client and pass it `{ currentOnPageFinished() }`, which reads the updated state each time a page finishes. `LoungeWebViewClient` also needs a further constructor argument here, which I pass as 2. I still need to check what that parameter means, so its value matches what this screen needs.

Other parts move with this. The activity stops using `@AndroidEntryPoint` and is injected through an explicit `inject` on the activity component. Its fields become internal, and `TelvanorDetailThemedContent` has to use `deepLinkHandler` and the new view-model factory inputs. A test should swap `onPageFinished` after the first composition, finish a page load, and check that only the new callback fires. Another should start a download and check it reaches the supplied navigator rather than being saved. It is also worth checking that a created WebView carries the User-Agent from `LocalUserAgent`.